The three listener interfaces on the asset details tab view are called DisplayModeChangeListener, SortOrderChangeListener and TabsTypeChangeListener, but their callbacks are named as "Selected" events. The mismatch makes implementers guess what each callback means. Each callback should be named as a "Changed" event to match its interface, with no change in when it fires or what it receives.

Right now, a click in the popup list calls displayModeChangeListener.onDisplayModeSelected when viewId is R.id.ll_display_mode. Any other click calls sortOrderChangeListener.onSortOrderSelected. Both get list.get(position), update the matching text view and then dismiss the popup. selectTab calls tabsTypeChangeListener.onTabsTypeSelected only when the listener is non-null and index differs from currentTabIndex. The behaviour is fine. The issue is naming: the interfaces, and probably their fields and setters, all say "Change", while the methods say "Selected". I could rename the interfaces to match the methods instead, but that touches every field, setter and caller. Renaming only the three methods to onDisplayModeChanged, onSortOrderChanged and onTabsTypeChanged is the smaller change, and it keeps the vocabulary consistent. TabSwitchEventListener is moving to onShowChanged, so ShowListener's declaration still needs a look to confirm it says the same.

Every class that implements these interfaces has to switch to the new names in the same change. Lambdas and method references keep compiling because they never name the method, so the compiler will flag only the named overrides, and I'll search for the old names to catch anything it misses. A test should check three things. Picking a popup item calls the renamed callback with that item and sets the label text. Picking a sort item goes to the sort listener. Re-selecting the current tab fires nothing.